The place longitude and latitude labels break down in two ways. A negative value shows a minus sign next to its W or S letter, and its minutes come out negative. Minutes are also truncated instead of rounded, so a stored 12.9999 reads as 12 and 59. The labels should show plain magnitudes, with the letter giving the direction, rounded to the nearest minute. The detail and edit screens should split values the same way.

Right now getPlaceLongitudeString and getPlaceLatitudeString take (int) of the value for the degrees. They take (int) of the fraction times 60 for the minutes. A west longitude of -12.5 becomes "-12 W -30". Truncation also turns a value stored as 12.9999 into 12 degrees 59 minutes, though it is really 13 degrees 0 minutes. The screens that fill the hour and minute fields repeat the same truncating arithmetic inline. I want one shared split that all of them call.

I round once, to whole minutes, using Math.round(value * 60). Rounding the minutes alone would leave 60 minutes without carrying into the degree. The degrees come from integer division by 60, which truncates toward zero and keeps the sign, so -3.5 gives -3. The minutes are the absolute value of the remainder. The label wraps the degrees in Math.abs, because the letter already carries the direction. Exactly 0 is still labelled W (and S). The detail, update and GetDetails screens need to call the same helpers, and their comments should say the values are rounded. Tests should check that 12.9999 gives 13 and 0, that -12.5 gives "12 W 30", that 77.58333 gives 35 minutes, and that 0 gives "0 W 0".